The AddressUtils helper that opens Google Maps navigation, or sends the user to its store page when Maps is missing, is called `isAvilibble`. The name is misspelled and reads like a yes/no check, so callers misread what it does. It needs a name that says it navigates or redirects, with all callers updated.

Right now `AddressUtils.isAvilibble(activity, origin, destination, waypoints, travelmode)` returns void. It checks whether the "com.google.android.apps.maps" package is installed through `SystemUtil.isAvilible` and then either launches navigation or sends the user to the Maps store page. The name suggests a boolean availability check and sits too close to `SystemUtil.isAvilible`. Both names misspell "available", so the two are easy to confuse. I'll rename it to `goGoogleMapOrStore`, which states the side effect. I'm doing a plain rename rather than splitting it into a check plus a separate launch, because every caller just wants the combined behaviour.

The parameters and body stay as they are, so this is a rename with no change in behaviour. Every call site has to change with it: the two in this driver deal-detail activity, the passenger deal-detail and bus-detail activities, and DriverSeePassengerGoogleActivity. After that I'll search the project for any leftover reference to the old name. The build failing on a missed caller is the real check here.